In the write-response handlers of CommandLogic, the parsed reply from the device is stored in a local named `result1`. It sits right beside the caller's `result`, so the two are easy to confuse. It is never clear which set is the parsed reply and which is the one sent back to the API. The local should carry a name that says what it holds, with no change in behaviour.

Three places in CommandLogic receive a write reply: one for the resource write and two for record writes. Each gets the frame's data. It passes the data to analysisWriteResourceResponseData or analysisWriteRecordResponseData and keeps the returned DTSResultSet in `result1`. From that set it copies only response_status into the outer `result`, then sets COMMAND_IF_RESPONSE to 1. In the record handlers it also clears `waiting`. The numbered suffix tells the reader nothing. With `result` one line away, anyone editing this code could easily read or write the wrong set. I plan to rename the local to `response` in all three handlers. Only the name changes. The same analysis method is called, the same key is copied, and the statement order stays the same.

The same cleanup is going on in DTSCommunication, EventDataRcvService and DTSCoreServiceApi, where placeholder names like mCommandNoTmp, tmp, mone and arg0 are being replaced. Before settling on `response`, I want to check that no enclosing scope in these handlers already declares a variable with that name. Since nothing observable changes, no new test is needed. Existing tests for the write commands should still show response_status from the reply reaching the caller unchanged, with COMMAND_IF_RESPONSE set to 1.